The current-location data kept in AppConfig lives in fields whose names and comments describe something else. The district-and-street string sits in `startName`, the full address in `endName`, longitude in `zoomLevel`, latitude in `mapCenterLat`, and the geocode timestamp in `refreshInterval`. The comments call these a zoom ratio, a track-playback interval, and so on. Anyone reading the bus transfer code, or setting a zoom level, could easily break the "当前位置" transfer or the station map defaults. I want names and documentation that say what each value really is, with no change in behaviour.

In the bus page, the transfer, go-home and go-to-company buttons all apply the same freshness rule before using "当前位置". `AppConfig.startName` must be non-null and non-empty, and `System.currentTimeMillis() - AppConfig.refreshInterval` must be under 30 * 1000. If the rule fails, the page sets `startQueryPending`, `homeNeedsLocation` or `companyNeedsLocation` and waits for the location callback. When it builds the intent for the transfer schemes screen, it passes `AppConfig.startName` as the name, `AppConfig.zoomLevel` as "startLon"/"endLon", and `AppConfig.mapCenterLat` as "startLat"/"endLat". The location search listener fills these fields from the reverse-geocode result. It stores longitude in `zoomLevel`, latitude in `mapCenterLat`, the time in `refreshInterval`, the full `strAddr` in `endName`, and district plus street plus street number in `startName`.

The values are correct. The labels are wrong. AppConfig's Javadoc still calls `zoomLevel` an initial zoom ratio, `refreshInterval` a track-replay interval, `mapCenterLat` the map centre's latitude, and `startName`/`endName` the start and end names on a personal-info page. A reader of this file sees a zoom level used as a longitude and has to go to the listener to learn it is one. ParkStationDetail even needs a comment warning that its default longitude comes from `zoomLevel`. This is fragile. Anything that writes a real zoom or interval into those fields would quietly corrupt the transfer query.

I considered only rewriting the Javadoc. That leaves the call sites as misleading as before. I also considered grouping the location into its own object. That touches more code than the problem needs and risks changing when values become visible to readers. A plain rename to `streetAddress`, `address`, `addressLon`, `addressLat` and `addressTime` keeps every read and write exactly where it is. It also makes each use explain itself, so I am doing that and rewriting the comments to say "current position's …".

Behaviour must stay identical. The null and empty check, the strict `< 30 * 1000` comparison, and the fallback flags stay as they are. The only difference is which field name is read. The mapping also stays: district-street-number goes to the transfer "startName"/"endName", and the full address goes to the displayed location text. I must not swap `address` and `streetAddress` by accident, because the two carry different strings to different places.

Because the old fields go away, the compiler will find every reader. From what I know, these are the receiver that updates the bus, park, bike and train location labels, TrainQueryFragment's nearby list, NearbyRoadLocal's marker snippet, TrainOnSaleDetail's transfer start name, and the `getDoubleExtra` defaults in BikeStation and ParkStationDetail. I should still search the whole project, including tests, for the old names. I also need to confirm that nothing uses `zoomLevel` or `refreshInterval` with its literal meaning, since that code would now break and need its own field.

The existing TrainTest assertion on "startName" needs to move to the renamed full-address field. Beyond that, a test should pin down the "当前位置" transfer. With a fresh timestamp and a non-empty street address, the bus view should go straight to the transfer screen, and the longitude and latitude should land under the right extra keys. With a timestamp older than 30 seconds, it should set `startQueryPending` and not start the query.